Adding a collector plugin when several database services are configured fails completely as soon as one service is unreachable or refuses the plugin. It also leaves the other services unserved. The add should still reach every working service and report which services failed and why.

Right now the per-URL lambda in AddCollectorPlugin sends the plugin to each database service. An IOException becomes an AddPluginFailedException, which aborts the whole command. A status of 300 or more throws PluginNotSavedException, which the catch does not handle, so it also escapes. One dead service therefore fails the request, and the services after it never get the plugin. I want to catch both IOException and PluginNotSavedException per URL and record a PluginFailedData holding the url and the message in failedData, so the success response lists them. Wrapping each call in its own failure keeps the other services served. I also close the webClient once the response is read, so clients don't leak across iterations. UpdateCollectorPlugin needs the same treatment, while keeping its MalformedURLException mapping. DeleteCollectorPlugin and QueryCollectorPlugins also get the close.

PluginFailedData needs fields and a constructor for the url and the message. The old test expected 500 from an unreachable or refusing service on add, so it has to change. A new test should configure one unreachable port, one missing path and one good endpoint. It should then expect two failures from both add and update, and show the good database still ends up with the renamed plugin.